The label-settings lookup API uses names that don't describe what it returns. `hasRegion` and `findUvRect` actually check for and return a per-label `LabelSetting` (scale, offsets, u/v), not a texture region or UV rectangle. That misleads readers of every caller. The methods should be renamed to match what they return, with caller behaviour unchanged.

Today every screen that tweaks a label asks `RockHero2LabelSettings`, `RockHeroLabelSettings` or, in `RatePopup`, `styles` whether it `hasRegion(name)` and then calls `findUvRect(name)`. That returns a `LabelSetting` whose fields callers read: `bottom`, `scaleX`, `scaleY`, `offsetY`, `u`, `v`. Here in the music selection screen it feeds `padBottom` for the top buttons, falling back to 0. The "region"/"uvRect" wording is a leftover metaphor. Locals are even named `uvRect` while holding a `LabelSetting`.

I'll rename the pair to `hasSetting`/`getSetting` rather than keep deprecated aliases. Those would probably leave the old names in use. This means updating every caller across both label-setting singletons and the `styles` field used in `RatePopup`, plus the remaining unseen callers, which still need a grep. Each caller keeps its has-then-get guard, so missing keys still fall back to the existing default. A test should confirm that a present key returns the same values as before and an absent key reports false.